ShareSettingsActivity no longer compiles against the current shared APIs. Its social-authorization callback overrides a method named onError3 rather than onError. Its unbind-confirmation dialog uses a dialog builder name that the dialog class no longer offers. The settings screen must build again, and authorization errors must still reach the handler.

The settings activity builds an anonymous authorization listener whose failure hook is named onError3. Given the @Override annotation, the listener interface probably now declares onError(ShareException). The odd name then either fails to compile or leaves the real error callback unimplemented, so the debug log and any error handling would never run. The unbind-weibo confirmation also calls new AlertDialogView.Builder(getActivity()). Other callers such as CopyUrlCallback and SettingsCommonActivity are moving to AlertDialogView.AlertDialogBuilder, which suggests the nested builder has been renamed.

I'll rename the override to onError and switch the dialog to AlertDialogBuilder. The chained setTitle, setNegativeButton and setPositiveButton calls with UnbindClickListener stay as they are. I'm not adding an adapter or an alias for the old names, because that would keep a stale API alive. I still need to check other uses of the old builder name elsewhere. A test should check that an authorization failure reaches onError and that the unbind dialog still shows with both buttons.